The generated IFC entity classes wrap inverse-reference setup in casts that do nothing, such as casting `ObjectPlacement` to `IfcObjectPlacement` or `this` to `IfcProduct`. That clutters hand-read code and hides what the setup does. The aim is identical behaviour with the clutter gone, in every product subclass.

In IfcSwitchingDevice, the block that installs inverse references casts `ObjectPlacement` to `IfcObjectPlacement` three times: for the null check, for the lazy `new SET()` creation, and for the `add(this)`. Other classes use the same field with no cast. For example, IfcOpeningElement and IfcStructuralItem reach `ObjectPlacement.PlacesObject_Inverse` directly. So the field is probably already declared as `IfcObjectPlacement`, and the cast only adds noise. The same holds for `(IfcProduct) this` in classes that extend IfcProduct.

I drop the redundant cast and leave the null check, the lazy creation and the add as they are. I keep the `IfcProductDefinitionShape` casts on `Representation`. They are needed because the instanceof test narrows a broader type. The raw `new SET()` here stays as it is. This is a cleanup, so the test to rerun is that a product with a placement still shows up in `PlacesObject_Inverse`, including when several products share one placement.